The cloud-buy test covers joining shares, paying, and cancelling an unpaid buy, but it never checks the round picker. Users tap the round number on a cloud detail and pick a round. That path should be tested: the pick must open the round with the matching cloud number and id.

The current test opens the first cloud detail and adds one share with btn_add. It checks that the goods count reads "2", then buys, goes to payment and checks that the unpaid buy is cancelled. Tapping tv_cloud_num opens ShoppingYunGouChooseYun, and that step is never exercised. A regression there, such as the wrong extras being passed, would go unnoticed. I'll extend this test rather than write a new one, because the detail it loads is already the one I need. I'll also rename the test so its name says it chooses the round first.

The steps are to click tv_cloud_num and open the started chooser. Then I click rl_left on the first row of its mListView and read the next started intent. The test should pin that this intent's "cloud_num" int equals detail.cloud.cloud_num and its "id" string equals detail.cloud.id. I don't open the round screen itself, so the detail stays in front and the existing add-and-buy steps run on it as before. The helper firstRow probably needs a look to make sure it returns a real row view for the chooser's list.